The order detail screen reads the login token from shared preferences and passes it into the studio check request. The order list screen does the same. Every screen that talks to these view models has to repeat that lookup. The view models now fetch the token themselves, so callers should simply start the check. The detail screen also no longer matches several updated APIs: the order and progress models, the assign adapter's listener, and the modify-order screen's parameters. It needs to compile and behave as before: the same studio check, the same assign gating, and the same modify-order launch.

Today `isCreateStudio()` in the detail activity reads "maojiang_token" through `SharedPreferenceUtils` and hands it to `checkStudioViewModel.getCheckCreateStudioInfo(data)`. The returned LiveData is then observed. A null result reloads the detail. Type 1 (accept) with a studio of status 1 gets the assign dialog, and type 2 (assign) moves on to picking a member. The token plumbing is the part that has moved. The view models, such as `OrderDetailsViewModel`, `CreateOrderViewModel` and the wallet ones, now read the token themselves through a getter against `BaseApplication.baseContext`. So the studio view model's getter takes no argument, and the request is kicked off separately through `checkStudioViewModel.isCreateStudio()`. `OrderListActivity` follows the same shape. I'll mirror it: observe first, then observe `showMessage`, then trigger the request. Order matters here. The order view models warn that their holders exist only after the getter runs, so starting the request before observing risks a response with nowhere to land. The token getter is evaluated per access, so a re-login is picked up without rebuilding the view model.

I could keep passing the token from the activity and just adapt the signature. But that leaves two sources of truth, and it would diverge from what the list screen now does. Moving the lookup out of the activity is the point of the exercise.

The rest is making the activity line up with the reshaped collaborators. `orderDetailsViewModel.orderProgressListInfo` relied on property-style access. `OrderDetailsViewModel` is Kotlin and exposes a plain function `getOrderProgressListInfo()`, so I call that explicitly. Its LiveData type has become non-null, `MutableLiveData<List<OrderProgressInfo>>`, which now matches the `Observer<List<OrderProgressInfo>>` I already pass. On the model side, `is_assign()` and `isOffice()` become property reads, `is_assign` and `isOffice`. That is probably because the detail model now exposes them as properties; I'll confirm against the model class. Both the assign-info check (top-level order, `parentId == "0"`) and the in-service assign button keep the same `== 1` condition. `setServiceInfo()` and the chat/contact path keep the same office-versus-personal branch.

`OrderAssignAdapter` no longer resolves as a Kotlin property assignment for its click listener, so I switch to `setOnOrderAssignItemClickListener(this)`. `CreateOrderActivity.startChangeView` has renamed named parameters. `type`, `identity_status` and `employer_user_id` become `fromType`, `identity` and `targetId`. The values stay the same: 1, the order id, `identity_status`, and `orderDetailInfo.employer_user_id`. Because these are named arguments, a rename breaks compilation rather than silently reordering values. That is the good failure mode, but I still need to check that `targetId` really means the employer user id on the other side.

One thing I'm not touching: each call to `isCreateStudio()` adds another observer for this activity. The list screen's comment notes the same. It is unchanged behaviour, and I'll leave it visible rather than paper over it here. I also still need to look at other callers of `getCheckCreateStudioInfo` across the project, since the argument is gone for all of them. The list screen's `JumpToOrderDetailsService.startView` now takes an int type instead of a boolean. Whatever reads that on the detail side needs checking too.

A test should pin down three things. The studio check fires with no token argument and still routes correctly: null reloads the detail, and accept with status 1 shows the assign dialog. The assign list and button appear only when `is_assign` is 1, with the list also limited to parent orders. The modify button opens the create-order screen with the same order id, identity and employer user id as before.